The scroll listener that hides the host's feature button still refers to a host fragment class for the ressort screen that is going away. It should work with the ressort fragment class instead. Otherwise the scroll handling stops compiling or fails its cast once the host class disappears.

Right now RessortScrollListener keeps a generic Fragment and, in onScrolled, casts it to RessortHostFragment. It then reads fabStickyAllowed and pendingReload and checks whether dy > 0 to decide about hiding the button. The ressort screen is probably being consolidated so that the fragment formerly split into a host is now the single RessortFragment. That means the import and the cast have to point at RessortFragment. I am keeping the cast rather than retyping the field, so that the constructor and its callers stay untouched.

RessortFragment has to expose fabStickyAllowed and pendingReload as accessible fields with the same meaning. Whatever creates this listener must pass a RessortFragment, or the cast throws ClassCastException on the first scroll. Those call sites and the moved fields still need a look. A test should attach the listener to a RessortFragment and check two cases. With sticky allowed and a pending reload, a downward scroll hides the button. With sticky not allowed, the button is left alone.